The lazy-list item content classes, PaymentOptionChipsContent among them, extend a project-specific ItemRenderer base instead of the standard Kotlin lambda base that Function4 implementations normally use. They should sit on the standard base, so they work consistently with Kotlin function-type callers and with the other renderers that are moving the same way.

PaymentOptionChipsContent currently extends core.ItemRenderer and implements Function4. It renders the payment-option chip for one index of options and reports that option's id through onSelect. Sibling classes such as SalesManListItem, ListItemContent, PaymentMapLambda and SalesSectionLambda have the same shape. They are being moved to kotlin.jvm.internal.Lambda, and the UnitResult/VoidResult returns in ListItemContent and PaymentMapLambda become kotlin.Unit.INSTANCE. The goal is a single standard base rather than a project-level wrapper. A narrower fix on ItemRenderer alone would leave the chips content as the odd one out.

For this class the work is only the import and the superclass. Lambda's constructor takes an arity, so the existing super call probably needs to pass 4, and that is worth checking. I also need to confirm that invoke already returns kotlin.Unit, which is imported, and that it does not depend on any ItemRenderer-specific member. A test should check that invoking the chips content at a valid index still calls onSelect with that option's id.